When a user picks a new owner photo on the business profile screen and something fails while the photo is checked, shown or uploaded, nothing happens. The user gets no feedback. They should get a visible "something went wrong, try later" message so they know the photo did not go through.

Right now, when the image picker returns, ProfileImageCallback stores the chosen file on ProfileBusinessActivity. Inside a try block it checks the size limit with AppUtils.isFileSizeAllowed, loads the image into ownerPhoto with Glide, and calls uploadOwnerPhoto. The catch block only calls exception.getMessage() and throws away the result, so any failure is silently lost. From the user's side, a tapped photo simply doesn't appear or upload. The comment above the block even says exceptions are swallowed.

I'll have the catch block call AppUtils.showToast with the activity's something_went_wrong_try_later string. I'll also update the comment so it says errors are shown in a toast. I'm reusing the existing generic string rather than exposing exception.getMessage(), because raw exception text isn't fit for users. The size-rejection path is not an exception and stays as it is. Whatever feedback isFileSizeAllowed gives there probably comes from that helper, which still needs a look. A test should force an exception in the Glide or upload step and check that the toast appears with the generic message.